The table header cell, its sort arrow and the toolbar pill button are private to their file. Other screens that need the same sortable headers and bar buttons cannot use them, and would have to copy them instead. Make them usable across the desktop UI.

Right now HeaderCell, SortArrow and BarButton are private composables. HeaderCell takes a label, the current TableSort and the column's TableSort.By. SortArrow returns early unless the sort is on its own column, then picks the up arrow for ascending and the down arrow for descending. BarButton clips before background and clickable so the fill and ripple are rounded. Other screens need exactly this look and behaviour, and private visibility is the only thing stopping them. Other files are opening up their own helpers the same way, for example SwitchPill.

The smallest fix is to drop the private modifier on all three and leave their bodies as they are. Internal would also work within one module, but public matches what SwitchPill gets. Moving them into a separate shared file is more churn than the need calls for. I should check that no other public top-level function in the same package already has one of these names, since that would clash. The callers in the other screens still need a look once they switch over. No behaviour changes, so there is nothing new for a test to pin down beyond the callers compiling.